In the feedback screen's radio-button setup, the local variable holding the display width is named `Width`. The capital letter makes it read like a type or constant and breaks Java naming conventions. It should have a clear lower-camel-case name, and the button layout must behave exactly as it does now.

In `initRadioButton` I read the display width from `WindowManager` into a local named `Width`. That value only sizes the shared `RadioGroup.LayoutParams`, which gives each button a width of a third of the screen minus 65 px. The capitalised name is the only issue. It looks like a class or constant, and a reader skimming the expression `Width/3-65` could take it for a field. I'm renaming it to `screenWidth` because that says what the value is. I'm not switching to a different display API or reworking the sizing formula, because this is purely a readability fix and the arithmetic has to stay identical.

The local is used in only two places, its declaration and the `LayoutParams` constructor, so updating both covers it. No behaviour changes, the margins and the shared-params comment stay as they are, and no new test is needed beyond confirming the code still compiles and the buttons look the same.